The presenter provider classes, ItemListPresenterProvider among them, are typed against an opaque interface imported as j.a.a. Their fields, constructor parameters and implemented interface all read as a bare "a". That makes it hard to tell what these classes are or how they fit into dependency injection. They should be expressed against the standard javax.inject Provider contract, so that readers and tooling recognise them and the types say what they mean. Construction order and behaviour must stay unchanged.

Right now ItemListPresenterProvider implements a raw a from j.a.a. It holds five fields typed a<ErrorHandler>, a<Disposer>, a<Startable>, a<SingleMapper<TypeLinkRecord, List<ChangeItem>>> and a<NalogSource2>, and its get() builds a ListPresenter from them. The name a says nothing. It is probably meant to be the standard Provider contract with get(), and every sibling factory (ScreenFactory2, EracunPresenterProvider, ScreenProvider, ListMapperProvider, FlowPresenterFactory) uses it the same way. I will retype everything against javax.inject.Provider: the import, the implements clause, each field and each constructor parameter. I am not adding a local alias or wrapper, because that would just move the opaque name somewhere else. The raw implements stays raw, matching the siblings, so get() still returns Object. Tightening it to Provider<ListPresenter> is possible but goes beyond the rename.

The constructor comment points out that binding is positional. I am deliberately leaving the odd parameter names (entityutils, objectlinkutilsprovider and so on) and the assignment order alone, so that get() still passes the dependencies to ListPresenter in the same order. This only works if whatever wires these classes already passes values that satisfy javax.inject.Provider. Every caller and the j.a.a declaration itself still need a look, and any remaining import of j.a.a elsewhere must change in the same step or compilation breaks. A test should build the provider from javax.inject.Provider stubs, call get() twice, and check two things: that it returns a fresh ListPresenter each time, and that each stub is asked for its dependency in the matching position.